The shared test helper in SkiPlusMenuTest that clicks a drawer row and returns the resulting fragment is named just `row`. At call sites like `Fragment day = row(activity, 1)` it reads as if it only looks up a row, when it actually performs a click and waits for the app to go idle. The helper should have a name that says it opens a row, and both test classes that use it should keep working.

The static helper takes the activity and a row index. It finds the drawer's ListView through TestSupport.shown, calls performItemClick with the index offset by getHeaderViewsCount, and then calls TestSupport.idle before returning the fragment that opened. None of that is in its name. SkiPlusActivityTest imports it statically next to `text`, so a bare `row(activity, 2)` there tells the reader even less about what happens. I am renaming it to `openRow` and keeping the signature and body as they are. A separate wrapper with a new name would leave two names for the same thing, and this is test-only code, so a plain rename costs nothing.

Every caller has to change along with it: the settings and station tests in SkiPlusMenuTest, and in SkiPlusActivityTest the static import, savePass, and the two day-detail tests. I should search the project for any other static import of `SkiPlusMenuTest.row` so nothing fails to compile. No new test is needed, because the rename changes no behaviour. What matters is that the existing tests compile and pass unchanged.